The people tests never check that a contact's presence appears live. When someone the user follows comes online or goes offline, the contact page should show "online" or "offline" next to their name without the user reloading. Nothing covers this today, so a regression in live status updates would go unnoticed.

PeopleTest already registers a user through register() and drives the MIDlet with a Navigator, using helpers like follow, menuItem, waitUntil and page. What it lacks is a second party whose presence can change while amy watches. I add a test that builds a second VipConnection for bob with a volatile store of his own. That makes bob a real separate client, not a mocked presence event, so the whole route from a login to amy's rendered page gets exercised. Amy follows bob's profile and takes menu items 5050 and 5005, which probably add him as a contact and open the contacts view. I still need to check those item IDs.

Next, bob.setConnected(true) should lead to "bob</a> online" in amy's page, and bob.close() should lead to "bob</a> offline". Delivery is asynchronous, so both checks poll with waitUntil and never assert at once. The test should pin down both directions, since going offline on close is the transition most likely to be missed.